In the PvP reward handler, both the melee-kill branch and the arrow-kill branch keep a second, cast copy of each participant under cryptic names before charging the victim, paying the killer and messaging each of them. The duplicates add noise and make it easy to mix up who is charged and who is paid. I want both branches to refer to the victim, the melee killer and the arrow's shooter by their existing names. Behaviour must stay exactly as it is: same amounts from config, same independent withdraw and deposit, same messages.

In the ENTITY_ATTACK case, once `killed` and `killer` have both passed `instanceof Player`, the code copies them into `klld` and `kllr` with explicit `(Player)` casts. It then uses only those copies: `econ.withdrawPlayer` on the victim's name with `moneydeath`, `econ.depositPlayer` on the killer's name with `moneyreward`, and `sendMessage` to each with either the success text or the response's `errorMessage`. The arrow branch does the same thing, except the paid side is cast from `bowkiller` rather than `killer`. The copies add nothing except a second name for the same object, and the abbreviations `klld` and `kllr` are close enough to be misread.

My plan is to drop the four casted locals and call `getName()` and `sendMessage(...)` directly on `killed`, `killer` and `bowkiller`. No declaration in this file changes, so this only compiles if those variables already expose both methods. They are probably already typed as `Player`, or as a type that also counts as a command sender, which would make the casts redundant. I still need to check the declarations and which API version the project builds against before relying on that. If any of them turns out to be a bare `Entity` without `getName`, the change will not compile, and I'd rather learn that than add casts back silently.

I'm not factoring the repeated withdraw, deposit and message block into a helper, even though the two branches are nearly identical and invite it. The goal here is only to remove the extra names. A shared method would change the layout of both branches and make review harder, so it can come later as its own step.

Behaviour should stay the same. Both transactions still run independently, as the existing comment says: the killer is paid even if the victim's withdrawal fails, and each player sees only their own outcome. The format strings, `ChatColor` choices, `prefix`, and use of `econ.format(amount)` and `econ.format(balance)` are untouched. The arrow branch still checks `killer instanceof Player` as its gate while paying and messaging `bowkiller`, which its comment describes. I am keeping that condition as it is rather than changing gating in a cleanup.

One edge case needs care. In the arrow branch, the old code cast `killed` and `bowkiller` to `Player` without an `instanceof` check on those two names in this block. If either could be a non-player, that cast would have thrown, while a direct call now goes to whatever the declared type provides. Whether that difference is real depends on how `killed` and `bowkiller` are assigned earlier in the method, which I still need to trace. I also need to confirm that nothing else in the method refers to `klld` or `kllr`.

A test should fix the observable contract for both branches. For a melee player kill, the victim's account drops by `moneydeath` and the killer's rises by `moneyreward`, and each gets only their own message. For an arrow kill, the shooter is the one paid and messaged. When the withdrawal fails, the victim gets the error text and the killer is still paid and told so. The reverse case, where the deposit fails, should also be covered.